The thesaurus words screen has local variables whose names do not match what they hold. When a word is opened, the dictionary identifier sits in a variable called `folderId` and the word's index in one called `dictId`. The back-navigation code calls the dictionary identifier `pos`. A boolean about whether the search text is a pattern is named as if it decided whether to open a translation. Readers are likely to misread these lookups and pass the wrong value somewhere later. Please rename them to reflect what they actually contain, without changing any behaviour.

When a word is opened in `openWord`, the code picks either the linked index and linked dictionary id or the plain index and dictionary id. It then fetches the dictionary by id from `activity.dictionaries` and restores a path built from the word's path plus the index. The variable names are backwards: the index is stored in `dictId` and the dictionary id in `folderId`. That is confusing here because `setFolder(-1)` is called right after, and folders are a real concept in this code. The back-navigation method has the same kind of problem. It reads `getDictionaryId()` into `pos` and then uses it for two separate lookups, one on `activity.dictionaries` and one on the engine config's dictionary set. The second result is called `dictionary_`, which says nothing about why it exists.

I plan a pure rename. In `openWord` the variables become `index` and `dictionaryId`. In the pop path, `pos` becomes `dictionaryId` and `dictionary_` becomes `linkedDictionary`, since it only matters in the `isLinked()` branch. In the search handling, `shouldOpenTranslated` becomes `searchIsPattern`, because it holds exactly the result of `DisplayUtils.isPattern` when pattern search is enabled. The name `searchIsPattern` also fits the comment above it about the search text being a pattern.

I considered going further. I could collapse the duplicated branch in `openWord`, or question why the pop path uses `getDictionaryId()` even for linked items when `openWord` uses `getLinkedDictionaryId()`. That mismatch may or may not be intended, and it still needs a closer look. Changing it would alter behaviour, though, and this task is only about clarity. So I keep every expression, argument order and condition identical and change only the names. The initial values stay the same, 0 for the index and -1 for the dictionary id, as do the `EnumSet` check and the calls to `setSearchWord` and `setSearchLanguage`.

The risk is swapping two names by accident and quietly passing the index where the id is expected. I will check each use against its getter. `getDictionary` must receive the value from `getLinkedDictionaryId`/`getDictionaryId`. `pushPath` must receive the value from `getLinkedIndex`/`getIndex`. All the renamed variables are local, so nothing outside these methods is affected.

Since behaviour should not change, any existing tests around opening a thesaurus word, navigating back through crumbs, and the search-mode handling should pass unchanged. A useful test would open a linked word and check two things: the dictionary shown is the linked dictionary, and the restored path ends with the linked index. Another should open a non-linked word and check the same with the plain id and index. Both tests pin down the argument order the new names describe.